When the server's response has no error code, MessageActivity can crash with a NullPointerException while checking it. The error toast also calls toString on the RESULT_CODE string from the message bundle for no reason. The wanted outcome is that a missing error code never crashes the screen. The same cleanup is wanted across the other activities that copy this pattern.

Right now the background thread checks result.getErrorCode().equals("0"). If the parsed result has a null error code, that throws before the handler gets any message. The screen then stops responding. The pull-to-refresh may never finish, because onRefreshComplete is only called from the handler. I will flip the comparison to "0".equals(result.getErrorCode()). A null then just fails the check and falls through to the existing else branch, like any other non-zero code. This is also how the FYT000 checks nearby are already written. I prefer it to adding a separate null guard.

In the handler, getString("RESULT_CODE").toString() does nothing useful. Its only effect is to turn a missing key into a crash. Dropping toString hands the string straight to Toast.makeText. A test should send a result with a null error code and check that no exception is thrown and the non-success path runs. I am making the same two edits in TempActivity, JoinClassListActivity, SelectCitysActivity and the other activities that share this code.